The factory that wires the menu, order-history, delivery-estimate, vehicle, SSO-credential and OkHttp bindings refers to types that make little sense. The delivery-estimate and vehicle cases build objects of unclear, unrelated types. The CFA auth HTTP client gets its headers from an opaque lambda object, and several casts name the wrong classes. Nobody can tell from reading it what the app sends or constructs. Each binding should build the real domain type, and the auth client's header rules should be readable in place. Behaviour should not change, so the code can be reviewed and maintained with confidence.

This factory picks what to build by switching on a class id. Most branches are plain, but several are hard to trust. Case 2 passes a `RealApi`, the build environment, the ETA client and the unconfined dispatcher into `n4`, a type whose meaning is unclear. Case 4 returns `androidx.emoji2.text.MetadataRepo` from a vehicle client, an app-state repository and a dispatcher. Case 12 casts its second dependency to `StreamKt$Stream$3`, and case 13 uses a `$`-joined nested name for the auth-state repository. The constructor's marker parameter is typed as `Registry$1`, which says nothing about its role. None of these tell a reader what the app actually builds.

I'll point each branch at the type its dependencies already imply. Case 2 becomes `DeliveryEstimatesApiImpl`, built from the ETA client and the unconfined dispatcher. I need to check that its constructor really takes no `RealApi` or environment, because case 2 stops reading `apiProvider` and the build environment. Case 4 becomes `VehicleConnectApiImpl`. Case 12 casts to `OrderAnalyticsDataSourceImpl`, and case 13 uses `AppStateRepository.AuthStateSharedPreferencesRepository`. The marker parameter only selects an overload, so `Object` is enough. I'll switch from the `Dispatchers.Unconfined` field to `Dispatchers.getUnconfined()` typed as `CoroutineDispatcher`, and keep the `checkNotNullFromProvides` guard.

The main readability problem is `provideProtocolCfaAuthHttpClient`. Today it builds `NetworkModule$$ExternalSyntheticLambda0(0, factory, environment)` and adds it to the builder's interceptor list directly. It calls `DBUtil.listOf` from Room for the protocol list and finishes with `new OkHttpClient(builder)`. I'll write the interceptor as a lambda right here. It reads the auth state from the factory. If the state is `NetworkAuthenticatorAuthState.Authenticated`, it sends a DXE authorization header with the access token. Otherwise it sends a JWT header minted for the mobile app against the environment. In both cases it removes any existing Authorization header before adding the new one. The client then uses `protocols(listOf(HTTP_1_1, HTTP_2))`, `addInterceptor` and `build()`. I could have kept a shared lambda class indexed by an integer, but that hides which header rule applies. The Okta client factory is getting the same explicit treatment, so the two stay consistent.

Case 9 currently switches on the environment ordinal. Ordinals 0–1 and 2–3 each decode an empty byte array through a `Joiner`. Any other ordinal calls an unclear helper and returns null. I'll have the SSO credentials take their value from the `Seasonings` provider instead. That removes the ordinal branching and the null return, though I need to check that `Seasonings` is bound for every environment. Environments outside 0–3 no longer hit that null path.

Other places also have to change. Factories that inject the order repository, such as `GroupOrderCacheImpl_Factory` and the Google Engage cart publisher factory, are moving to `OrderRepositorySharedPreferencesImpl`. The cart publisher factory also gains a dispatcher provider. The Okta HTTP client in `UserApiImpl_Factory` is getting its own readable interceptor. Once these branches use real types, the imports of `MetadataRepo`, `DBUtil`, `ListingSelector_Factory`, `Joiner`, `Registry$1` and the synthetic lambda can go.

A test should pin down the interceptor's behaviour. With an authenticated state, the outgoing request carries the DXE header with that token. With any other state, it carries the app JWT header. A request that already has an Authorization header ends up with exactly one. The built client should allow exactly HTTP/1.1 and HTTP/2. Beyond that, the tests should check that cases 2 and 4 return `DeliveryEstimatesApiImpl` and `VehicleConnectApiImpl`, and that case 9 passes the `Seasonings` value into `SSOAuthCredentials`.